Several comments in the app's dependency wiring carry tracking labels such as "Issue 14", "round 2" and "round 3". These labels mean nothing to someone reading the code now. They also make otherwise clear explanations harder to follow. The wiring comments should describe only what each provider or method does. Any reference to the work item or review pass that introduced it should go, so the documentation stays readable and does not point at context the reader cannot see.

In AppComponent, three comments carry tracking labels. The Javadoc on sharedListRepositoryProvider begins with "Issue 14:" before it explains that shared lists come through the app's Retrofit and a GraphQL mutation. The note above belbetorErrorReporter opens its parenthetical with "round 3:" before saying the session start sets one key. The comment on flowRouterProvider puts "(round 2)" in front of its FragmentObserver clause. In each case the surrounding sentence already says what matters, and the label only records when the text was written.

The cleanest fix is to delete the label and leave the sentence otherwise untouched. I could rephrase the comments more broadly, but that risks changing what they claim about behaviour, such as whether Crashlytics drops the keys without an initialised FirebaseApp. I don't want to reopen any of that. Removing the label alone keeps every statement as it was. The FragmentComponent companion file gets the same cleanup: "Issue 18" goes from the terms page comment, and "Issue 72" goes from the my list comment. That second comment has a stray colon at the start of the next line after the label, so it needs reflowing into a single sentence, not just a deletion.

No code changes, so behaviour and provider wiring stay exactly as they are. No test is needed beyond the build still compiling. It is probably worth searching the project for other "Issue N" or "round N" markers in comments so the cleanup is consistent, though I'd check each hit before touching it.